Modifying an order treats the amount given as the new order total, but callers such as the order modification file (a CANC taking 11.15 off) send the amount to take off. Cards end up charged the wrong amount, and stored legs and order totals disagree. Treat the amount as a reduction.

Today modifyOrder documents its amount as the new net order amount. It adds commission (times 1019, divided by 1000) to get a gross figure. Only a gross amount below the stored transaction amount goes ahead. Each confirmed account then "keeps" the smaller of its amount and what is left of that total. So with legs of 4000 and 6000 and an amount of 7000, the first card gets nothing back. The file-upload path has the same problem: the account is left charged 11.15 instead of the remaining 8.85. I could change callers to send a new total instead, but the incoming file carries the amount to take off, so I am changing the meaning at the helper. Each account gives back the smaller of its leg and what still remains to take off. Its tblaccounttransactionrel amount becomes what the card stays charged, and the order's transactionamount drops by the same total. The commission check then has to test what remains on the order, not the new total. A DESC card order still changes which accounts give back first. Accounts reached after the remainder hits zero are not sent to CVMS. An amount at or above the stored total still returns -3017.

I am also clearing isModifyOrder in cancelOrder so that later reversals are not stuck in modify mode. The comments need rewording to match. The tests should pin, for 4000/6000 legs and 7000 off, a1 fully refunded with a zero leg and a2 left at 3000. They should check order transactionamount 3000, modificationcount 1, partial reversal status C, and the CVMS log count. The file test should check that leg, order and balance all reflect 8.85.